PopupTable is harder to read than it should be. Its field and constructor parameter are spelled "colomnwiths", and a local array is spelled "colLables". The constructor and getSelectedRowsCellValue also copy each value into a one-use local before assigning or returning it, and the Enter-key handler does the same. The CustomTableCellRenderer constructors have the same one-use locals. I want these classes cleaned up so the names are spelled correctly and the bodies are direct. Behaviour must stay exactly as it is, including column lookup by label and the popup's Enter and Escape handling.

The PopupTable constructor takes a ResultSet and an int array of widths. It calls first() to check that there is at least one row, then beforeFirst() to rewind. For each column it reads the column name, label and display size from the metadata into three arrays, builds the model with RecordManipulator.convertResultSetToTableMOdel, and sets each column's preferred width by looking the column up by its label. Every metadata value is read into a named local and then copied into its array slot. The model is held in a DefaultTableModel local only so it can be passed to setModel, and that local is the only reason the DefaultTableModel import exists.

Nothing is broken here. The problem is the misspellings: colomnwiths is the field and the constructor parameter, and colLables is the label array. The constructor comment also refers to colomnwiths. I'll rename these to columnWidths and colLabels and update the comment to match. The field has default package access, so another class in the package could be reading it by name. Before renaming I still need to check for such uses. The constructor parameter name is not part of any caller's code, so renaming it is free. I'll inline the metadata reads straight into the arrays and pass the converted model directly to setModel, which lets me drop the DefaultTableModel import.

getSelectedRowsCellValue stores valueField as a side effect for the Enter handler, then reads the column index, the selected row and the cell value into separate locals. Collapsing this into a single return expression keeps the side effect, though it changes the evaluation order. The valueField assignment still runs first. getSelectedRow is now evaluated before Tables.getColumnIndex, because Java evaluates arguments left to right, and neither call has side effects that would matter anyway. The edge cases do not change. With no selected row, or a null cell, the call still fails, and the existing comment already warns about that. The Enter handler still sets tf's text only when tf is non-null, and it still hides the popup in both cases. When the result set is empty, the model is still left unset.

CustomTableCellRenderer has the same pattern. One constructor registers a LabelRenderer as the default renderer for the column's class. The other sets a LabelRenderer on a specific column of an empty model that has columnNo + 1 columns. Chaining these calls removes the need for the TableColumn and TableColumnModel imports. TableCellRenderer stays imported, since LabelRenderer probably still refers to it further down the file. I'll leave the misspelled convertResultSetToTableMOdel method alone, because it belongs to another class and renaming it would touch its callers.

This is a pure refactor, so a test should pin down the behaviour. Build a PopupTable from a scrollable result set with two columns and check that each column's preferred width matches the array entry for its label. Select a row and check that getSelectedRowsCellValue returns that cell's string. Confirm that an empty result set leaves the table with its default model. For the renderer, check that the chosen column's renderer is a LabelRenderer.